The fragment helper for dropping old Realm query results is named as though it closes them, and the comments say the same. In fact it only detaches their change listeners. The misleading name and comments invite wrong assumptions about resource cleanup, so the name and comments should match what actually happens.

The base fragment's closeRealmObjects simply forwards to AppUtils.removeRealmResultsListeners. It releases nothing beyond the change listeners. Yet in onNext the group list fragment calls it on the previous groups before swapping in the new element, and it calls it again from cancelRealmQueries, with comments claiming the old set is "closed". RealmResults aren't closed that way, so the name overstates the work. A reader might wrongly believe no other cleanup is needed, or that the results are unusable afterwards.

I'm renaming the base method to removeRealmResultsListeners rather than changing its behaviour. The listener removal is what these call sites need. Every caller has to follow the rename, including this fragment and FollowingOfficialAccountsFragment, and their comments need rewording. A search for other callers is still needed. The ordering stays as it is: listeners come off the old results before the field is overwritten, so the reference isn't lost. No behaviour changes, so the compiler is the main check.